Across the sliding-menu activities, including this profile screen, the touch mode above the content is set with a bare 0. Readers cannot tell which swipe behaviour that means, and one comment even reads it as "off". The intended mode should be named explicitly so it is clear and stays easy to maintain.

Right now this activity calls initSlidingMenu() and then slidingMenu.setTouchModeAbove(0). The literal says nothing about which gesture area the menu reacts to. The same bare 0 appears in many sibling activities, such as ModifyJobSummary, ExactPushActivity, KeyWordFeedActivity and MsgListActivity. I want the named mode the sliding menu library provides, SlidingMenu.TOUCH_MODE_MARGIN, which means swipes only from the edge margin. I will add the SlidingMenu import in each file. I believe that constant is the one that holds 0, so behaviour should not change. I still need to check it in the library source before relying on that. Had I picked FULLSCREEN or NONE, the gesture would really change, and that is not the goal here.

I am making the edit in every affected activity, not only this one, so the codebase stays consistent. MutualSignActivity has a comment calling this setting "turns off" touch handling. That needs a look, because it does not match a margin mode. A test, or a quick manual check, should confirm that edge swipes still open the menu as they did before.